The notes view model's note-loading call and the shared record-detail and background-IO helpers are changing shape: loading a note by id now has to run inside a coroutine, and the record-detail and IO helpers are no longer called on a Lifecycle but take it as an argument. The voice note dialog still uses the old forms, so it no longer builds against them. It needs to follow the new forms while behaving as before: opening it fills the views with the fetched note and recording, and saving an edit still sends the update to the server.

The dialog calls notesViewModel.fetchNoteById(noteRecordId) directly during setup, then observes noteRecordDownloaded to fill the views; the comment there says the views stay unfilled until that observer fires. Later, the save path calls lifecycle.getRecordDetailsJson(currentModule, nRecordID) with a callback, and inside it lifecycle.asyncIOProcess to run TransactionUtil.storeAddUpdateInTransactionSync. All three calls now target forms that no longer exist. fetchNoteById becomes an extension imported from the viewmodel package and is probably a suspend function, so it cannot be called from ordinary setup code. The other two become plain functions that take the Lifecycle as their first parameter.

For the fetch I launch in the dialog's lifecycleScope rather than blocking or adding a non-suspending wrapper in the view model. That ties the work to the dialog: if it is dismissed before the note arrives, the coroutine is cancelled with it. The other details screen takes the same approach for updateImageUploadFieldsData, which now suspends and is launched in the details fragment's lifecycleScope, so the two stay consistent. The launch happens before the observer is registered. The result probably reaches the view through noteRecordDownloaded, and if that is LiveData, a late observer still gets the latest value. I should still confirm the state type behaves that way. For the other two helpers, I keep the same arguments and callbacks and just pass lifecycle explicitly. How the helpers react to the lifecycle state should stay the same, but that is worth checking in their new definitions.

Other callers of these helpers elsewhere need the same adjustment. A test should pin down that opening the dialog for a known note id fills the views once the fetch completes. It should check that dismissing before completion does not crash or touch the views. It should also check that saving an edit still reaches storeAddUpdateInTransactionSync with the same values.